The margin center screen decides which tab to refresh (lending center, pending orders, delegations, deals) by comparing the response type against bare numbers such as 613–620. Nobody can tell which request each number means, and any renumbering elsewhere would silently break the refreshes. The comparisons should use the named request identifiers, with exactly the same refresh behaviour as today.

In the update handler, the current code compares the incoming type against literals. 618 and 614 refresh centerTabFragment. 613, 616 and 619 refresh suspendFragment. Those three plus 620 refresh delegateFragment, and 615 and 617 refresh dealFragment. Each literal is presumably the value of a request tag defined in TraderTag. Going by the names, that mapping is probably: STOCK_SECURITIES_ORDERSEARCH for 613, STOCK_SECURITIES_HOLD for 614, STOCK_SECURITIES_DEAL for 615, STOCK_BORROW_ORDER_LEND for 616, STOCK_BORROW_ORDER_DEAL for 617, STOCK_BORROW_ORDER_HOLD for 618, STOCK_BORROW_ORDER_CHE for 619 and STOCK_BORROW_ORDER for 620. I need to confirm each constant's value in TraderTag before swapping, because a wrong pairing would quietly change which fragment reloads.

I am keeping the if-chain structure as it is rather than rewriting it as a switch. Several types trigger more than one refresh, so types like 613 appear in two blocks, and a switch would need fall-through tricks. Nothing else in the file has to change, apart from an import of TraderTag if it is not already imported. A test should pin down that each of the eight types triggers exactly the same set of fragment refreshes as before, including the null-fragment guards, and that any unrelated type triggers none of them.